The OTP client's methods for generating an OTP and a challenge response call native code that can raise the checked IdpException. The overridden methods can't declare it under the OtpApi interface. Those failures should reach callers unchanged rather than being wrapped or needing awkward handling in every method.

NativeOtpClient extends NativeHandle and implements OtpApi. Its generateOtp(NativeBuffer) and generateChallengeResponse(NativeBuffer, String, …) overrides call into native code through JNA, and those calls can raise the checked com.gemalto.idp.mobile.core.IdpException. The interface signatures probably don't declare it, so the bodies can't simply let it propagate without a catch-and-wrap. I'd rather not change OtpApi or wrap the exception in a RuntimeException, because either one forces other implementers or callers to change, or hides the original exception type.

Lombok's @SneakyThrows on both overrides lets the checked exception leave the method as is, and the method bodies stay clean. I'll add the lombok.SneakyThrows import. I still need to check that Lombok is on the build path and its annotation processing is enabled. A test should stub the native layer to fail and assert that callers of generateOtp and generateChallengeResponse receive an IdpException itself, not a wrapper.